The cast state type now takes its media field under a different name, so the test mock for the cast interface no longer compiles. Every place where the mock builds a new state, including cast, seek and the test helpers for ready, idle and updating now-playing, still passes the old field name. The mock should produce the same states as before under the new field name, so the tests that drive casting UI and orchestration through it build and behave as they did.

Every state change in the mock goes through `currentState.copy(...)` with `nowPlaying = ...` as a named argument. These are `cast`, the seek path, `transitionToReadyForPlayback`, `transitionToIdle` and `updateNowPlaying`. The state's constructor parameter is being renamed to `mediaInfo`, and the values passed are all `OasisCastMediaInfo` variants, either `Playback` or `NoPlayback`. So each named argument has to switch to the new name. Reading is a different matter. The casting UI adapter and the orchestrator still read `state.nowPlaying` and treat it as nullable, with `?.contentResource` and `!!`. That suggests `nowPlaying` probably remains as a derived read-only view that returns the `Playback` or null. I should check this on the state class.

Because of that, I change only the writes. I keep the read in `updateNowPlaying`, which calls `currentState.nowPlaying.let { checkNotNull(it) }`, because the block works on a `Playback` and needs a `Playback` back. Reading the sealed `mediaInfo` there would mean matching on `NoPlayback` myself. The seek path already works on a local `nowPlaying` and copies it with the new position, so only its argument name changes. The values do not change: `cast` still falls back to 0.0 when the position or duration is missing, and both transitions still set `NoPlayback`.

Tests should pin down a few behaviours. After `cast`, `nowPlaying` has the resource with 0.0 defaults. A seek updates only the position. After `transitionToIdle` or `transitionToReadyForPlayback`, `nowPlaying` reads as null. `updateNowPlaying` still fails its `checkNotNull` when nothing is playing.